The app-open ad callback, like the other ad callbacks, extends an oddly named base class with single-letter methods instead of the public Google Mobile Ads SDK callback. That makes it unclear which ad event each method handles, and it ties the ad code to internal classes rather than the published library. The callbacks should be written against the SDK's own full-screen content callback API, with the same behavior on show, dismiss and failure.

Today `AppOpenCallback` extends `androidx.activity.result.c_2` and overrides `d()`, `f()` and `i()`. In `d()` it clears `appOpenManager.appOpenAd`, sets `AppOpenManager.isShowingAd` to false, calls `fetchAd()`, and casts `adsHandler` to `AdsActivity` to hide the ads if the handler is non-null. `f()` is empty. `i()` sets `isShowingAd` to true and then hides the other ads. Based on what each one does, `d` is dismissal, `f` is failure-to-show and `i` is shown. The interstitial `FullScreenCallback` overrides the same three methods, plus `c()` and `g()`, and its comments fit that reading. So I am rebasing on `com.google.android.gms.ads.FullScreenContentCallback` and renaming the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The failure override has to take the `AdError` parameter to match the SDK's signature. I am not adding a wrapper adapter, because that would keep the unclear layer around.

The method bodies stay the same, including the order in the dismiss path, where the ad and flag are cleared before reloading. The comment that points to `i()` now needs to name the shown callback. The reload call becomes `loadAd()`, so `AppOpenManager` has to rename `fetchAd` to match. I still need to check that class and its other callers. The same migration also touches the other ad files: SDK imports, `MobileAds` initialization in `MyApplication`, and `AdsHandler` in place of `AdsConfig`. A test should check three things: dismissal leaves `appOpenAd` null and `isShowingAd` false and triggers a reload, showing sets `isShowingAd` to true, and a show failure changes no state.